The view lookups in the like-click handler and the related store and notification screens still cast every `findViewById` result to a concrete type. These casts have been redundant since the support library made the lookup generic, and the IDE flags every one of them. The view-binding code should read cleanly without casts or the imports that exist only for them, and behaviour must not change.

In `OnClickLike`, both constructors look up `layout_likes`, `txtLikes`, `progressLike` and `iconPeople` and cast the results to `TextView`, `ProgressBar` and `ImageView`, and the first also casts `layout_likes` to `RelativeLayout`. The second constructor already assigns `layoutLikes` without a cast, so the project's API level evidently returns a generic type from `findViewById`. Java then infers the target type from the field, and the explicit casts are just noise. I'm removing them rather than suppressing the lint warning, because suppression would leave the clutter in place. Once the casts are gone, `RelativeLayout` is no longer referenced, so its import goes too. `ImageView`, `ProgressBar` and `TextView` stay imported because the fields themselves are declared with those types.

Runtime behaviour is unchanged: the generic method inserts the same checked cast, so a mismatched layout still throws `ClassCastException`. The same cleanup applies to `StoreHolder`, `StoreNoVipHolder`, `NotificationAdapter`, `StoreDetailActivity` and `IndicateStoreActivity`. Those activities rely on `findById` also being generic, which I still need to confirm in `BaseActivity`. No new test is needed beyond a build that compiles cleanly and a quick check that tapping a like still updates the count and progress indicator.